When a user opens the file or media picker from the main screen for request codes 2254 or 2543 and then cancels, the app crashes because it reads a path from a null result. Cancelling should quietly do nothing: no crash and no event posted.

In onActivityResult, MainFragment handles request codes 2254, 2542 and 2543 by building a Bundle with "my_url" and wrapping it in an EventMsg. For every code except 2542 it also calls ActionSheetDialog.getPath(getContext(), data.getData()). The comment assumes the result Intent is never null for those codes. When the picker is cancelled, though, data comes back null, and data.getData() throws a NullPointerException.

The fix is a guard inside the requestCode != 2542 branch: return early when data is null, so no message is posted. I am not posting an event with a null "my_data", because receivers probably expect a real path. I also leave 2542 alone, since it never touches data. The comment needs to say that a null result posts nothing. A test should check three things: a null Intent for 2254 and for 2543 posts no EventMsg and does not crash, 2542 with a null Intent still posts, and a non-null Intent still yields a path.